The docs centre needs to show who owns an item as an employee of its organisation. Today the employee manager can only look up the logged-in user in the current organisation. Any user should be looked up in a given organisation, with failures reported as an error code and message.

Today EmployeeManager offers queryLoginCurrentOrgEmp, which calls EmployeeAsyncNetService.queryEmployeeInfo for the logged-in user and the current organisation. It hands back a QueryEmployeeInfoListener whose failure carries a NetWorkFailReason object. The docs centre's Kotlin side wants to resolve an item's owner from an arbitrary userId and orgCode. Its IEmployeeQueryedListener expects onSuccess(Employee) and networkFail(errorCode, errorMsg), so neither the current method nor the current listener shape fits.

I'll add queryEmp(context, userId, orgCode, listener) next to the existing method and leave that method alone. It calls the same queryEmployeeInfo, but the argument order there is orgCode first, then userId, so I have to be careful not to swap them. The inner listener passes success straight through and unpacks the reason into getErrorCode() and getErrorMsg(). The listener is used without a null check, so a caller passing null would probably crash on the callback. Tests should check that userId and orgCode reach the service in the right order and that a failure reason comes back as the same code and message.